The generated resource classes, such as Coredump, are full of casts that do nothing: the JsonObject casts around getAsJsonObject() results, and the casts of resourceA and resourceB in the field-copying code. They clutter the code and set off redundant-cast warnings in IDEs and builds. I want them gone across these classes, with behaviour left exactly as it is.

In Coredump, the method that rebuilds the last response through naSchema returns a cast of parser.parse(...).getAsJsonObject() to JsonObject. The query-building path passes a cast of jsonElement.getAsJsonObject() into Util.hierarchicalToFlat. In Gson, getAsJsonObject() already returns JsonObject, so both casts are no-ops. In the copy-fields routine, resourceA and resourceB are cast to Coredump after the instanceof check. That the assignments work without the casts suggests both parameters are probably already typed as Coredump. If so, the instanceof checks now only guard against null. I am keeping them, since they are what makes the method return early when either argument is null.

I am only dropping casts. I am not restructuring anything, so the compiled behaviour stays the same, including the later setters that leave resourceA sharing resourceB's nested objects. The same cleanup applies to sibling classes such as BgpPeerGroup, ClusterAdProxy, ClusterNdmpProperties, ApplicationComponentSnapshot and CifsService, which follow the same generated pattern. Nothing new needs a test. The existing tests for response parsing, query flattening and copyFields should pass unchanged, and a clean compile with no redundant-cast warnings is what confirms the cleanup.